When I tap download on a "video link" item, the loader appears, but the quality chooser only shows up after a fixed five-second wait. If fetching the video details takes longer than that, the chooser never appears and the download can't start. If it's quicker, I wait for nothing. The chooser should appear as soon as the details are in, with the loader hidden. Picking a quality should download that resolved video.

Right now `openDownloadurl` starts `loadVideoInfos` through `AsyncTask.execute`. Separately, it posts a block with `Handler().postDelayed(..., 5000)`. That block reads `mainViewModel.videoInfos`, hides `loading_layout`, and shows `choose_qulity_layout` if the list is non-empty. The read is tied to the clock, not to loading finishing, so this is a race. A slow load leaves the list empty at the 5000 ms check and the chooser stays hidden for good. A longer delay would only move the race. The natural point to act is the end of the background task itself. So right after `loadVideoInfos` returns, I post the same block to `Handler(Looper.getMainLooper())`. Posting to the main looper keeps the view updates on the UI thread. If the load yields nothing, the loader is still hidden and the chooser stays hidden, which matches the current non-empty check. While I'm here, the low-quality click should hand `Links.download_youtubevideo` entry 0's `url` instead of the original page `url_str`. The high-quality click should fall back to entry 0 when only one entry exists, so `get(1)` no longer throws. The comments that describe the delayed block need updating too.

The existing test mirrors the old behaviour. It asserts the loader is visible, waits for `videoInfos` to fill, then advances the main looper by 5000 ms through `shadowOf`. It should instead wait with `idleUntil` until `choose_qulity_layout` is visible, with no fixed idle, and then assert that `loading_layout` is `GONE`. That pins the chooser to loading completion. The `shadowOf` and `Duration` imports become unused. The download check on `Lecture.mp4` probably relies on the entry URL being passed through.